RotateButtonsBinding gives callers no way to create itself from a LayoutInflater. Any screen that wants these rotate buttons has to build the binding indirectly. It should offer the same inflate entry points as standard data-binding classes, both standalone and into a parent with an attach option. Several sibling binding classes have the same gap.

Today RotateButtonsBinding is an abstract ViewDataBinding subclass with a constructor and an abstract setData(CameraSettings), but no static factory. Code that needs it must go through DataBindingUtil with a cast, or repeat the layout id at every call site. I'd rather keep the layout id inside the binding class, the way data-binding classes normally do. I'll add two static overloads. The short one passes a null root and false for attachToRoot. The full one calls ViewDataBinding.inflateInternal with R.layout.app_main_action_bar_more_menu and a null binding component, so no binding component is passed. The only new imports this needs are LayoutInflater and ViewGroup.

For edge cases: with a null root, the parent's layout params are ignored, and attaching only works when a root is given. The other binding classes get the same pair of methods, each with its own layout id. Each pairing of class and layout should still get a quick check, since a wrong id would probably only fail at runtime. A test should inflate the binding and confirm it returns a RotateButtonsBinding with a working setData. It should also confirm the view is added to the parent only when attachToRoot is true.